On Android 13 and newer, registering the receiver that listens for the app's own "com.fragment.postion" broadcast does not say whether it accepts broadcasts from other apps. Newer platform targets require that choice. The main screen should keep receiving the settings fragment's page-jump broadcast, and other apps should not be able to reach that receiver.

Right now registerSwitchReceiver in VpnMainActivity builds an IntentFilter for "com.fragment.postion" and calls the plain two-argument registerReceiver. On API 33+ a runtime receiver should declare whether it is exported, and apps that target newer SDKs fail at registration if they leave it out. This broadcast only ever comes from our own VpnSettingFragment, which puts the "jump" position in it. So on SDK_INT 33 and up I pass RECEIVER_NOT_EXPORTED, and I keep the old call below that so older devices act as they do today. I could use ContextCompat.registerReceiver with a flag, but that probably depends on the androidx core version we ship, so I prefer a plain version check. It needs checking that the constant compiles against our compileSdk.

The sender also has to change. With the receiver not exported, VpnSettingFragment should make the intent explicit by calling setPackage(getPackageName()) before sendBroadcast, so delivery does not depend on implicit broadcast resolution. A test should check on an API 33+ device that tapping the setting still switches the page, and that registration does not throw.